The device identifier code turns its SHA-256 hash into a string through `l.a.a.a.c.a.d`, a call whose name says nothing about what it does. Readers cannot tell the output format or confirm it is correct. It should use a clearly named, standard hex encoder and give the same identifier string.

In DeviceIdentifier, the method builds `saltedSourceText`, hashes its UTF-8 bytes with SHA-256, and passes the byte array to `l.a.a.a.c.a.d` to get `result`. The name of that helper is unclear, so anyone checking the identifier format has to dig into it. Given its input and where it sits, it probably hex-encodes the digest. Apache Commons Codec's `Hex.encodeHexString` does this under a readable name. It returns lowercase hex, so I still need to confirm the current helper also produces lowercase. If it does not, identifiers already stored in SharedPreferences would stop matching. A hand-written loop would work too, but it adds code to maintain for no benefit.

The swap needs the `org.apache.commons.codec.binary.Hex` import. I also need to check that commons-codec is declared as a dependency and that the `l.a.a.a` package can be dropped if nothing else uses it. The `NoSuchAlgorithmException` handling stays as it is. A test should hash a known salted input and assert the exact 64-character lowercase hex string.